The class currently named ByteStream2 is in fact a 4x4 float matrix: sixteen column-major fields, translation in m12–m14, identity, invert, point transforms and rotation setters. Its name implies a byte stream, which misleads anyone reading the camera projection or indicator-drawing code. It should carry a name that says it is a 4x4 matrix. Its behaviour must stay exactly as it is everywhere it is used.

The type holds m0 through m15 in column-major order. It has a pool, a shared IDENTITY instance, copy and read constructors, entry-wise add, invert, and transformPointInto, which writes three floats into a caller-supplied array. Nothing about it reads or writes bytes as a stream, so the name ByteStream2 is simply wrong. In Helpers.drawIndicator, the matrix is borrowed from the pool through PendingWidgetHolder.borrowPooled, inverted in place, and then used for two transformPointInto calls. ProjectionRenderer keeps one as its camera field and projects tile corners and model vertices through it. I am renaming the class to Matrix4 rather than adding a wrapper or an alias subclass. The class is final, so a subclass is not possible, and two names for one type would keep the confusion alive.

The rename touches the class itself, including its constructors, the pool array, IDENTITY, and static helpers such as setRotationFrom and setUniformScale. It also reaches every caller: Helpers, PendingWidgetHolder.borrowPooled and its synchronized block on pool, and every transformPointInto call in ProjectionRenderer. I will search the rest of the project for remaining references, because some probably live in files I have not opened yet. The guard integers, the byte arguments and the pool counter arithmetic all stay exactly as they are. This is a type rename only. A test should confirm that the build succeeds and that projections through the camera and the indicator endpoints produce the same screen coordinates as before.